The static helpers that drawer items, click listeners and refresh listeners call have names that hide what they do. LandingActivity.setDrawerOpen only checks connectivity and shows a toast when asked. setDrawerOpenFor requests storage and shares. The fragments have fetchOffersFor, forwardRefresh and invokeBooleanAction, which are also connectivity checks. Readers misread the gating logic because of this. These helpers should be named after what they actually do.

In the navigation listener, the invite, earning report, wallet and rate items each open with a call to LandingActivity.setDrawerOpen(activity, true). On a false result the handler returns early and the drawer stays open. That helper does not touch the drawer at all. It just returns activity.checkConnectivity(toast). So the condition reads as though it opens the drawer when it is really a connectivity gate.

The same confusion affects setDrawerOpenFor, which forwards to requestStorageAndShare. It also affects three fragment bridges: OfferWallFragment.fetchOffersFor, WalletFragment.forwardRefresh and EarningsFragment.invokeBooleanAction. Each of those only wraps checkConnectivity.

I will rename every connectivity bridge to checkConnectivityOf, keeping it static on its own class. Calls then read the same way everywhere. I will rename the sharing bridge to requestStorageAndShareFor. I will also rename the unclear boolean parameter z to toast.

I considered inlining the helpers and calling checkConnectivity directly. I am keeping the static bridges instead, because outside callers probably can't reach checkConnectivity directly. Renaming is the smaller change.

Behaviour must not change, including the nav_earning_report and nav_wallet cases that return true when the check fails. Every call site needs updating: this listener, CloseDrawerClickListener, OfferRefreshListener, RefreshObserver, EarningsNavigationListener and EarningsRefreshListener. Comments that mention the old names also need fixing.

A test should check two things. When the connectivity check fails, each drawer item returns early and does not navigate. When it passes, navigation still happens.